The schedule screen's layout IDs have been renamed to descriptive names, so the schedule fragment now refers to view-binding properties that no longer exist, and the module does not build. The fragment should once again hold the same views: the schedule frame, the background view, the up and down buttons, the enter, cancel, next, back, save and regroup buttons, the button group and the row of day views. Each button should keep calling the same click handler as before, so the screen behaves exactly as it did.

Right now `initViews` fills the fragment's fields from abbreviated, type-prefixed binding properties such as `flSchedule`, `bsbvScheduleBackground`, `ibUp`, `btScheduleSettingEnter` and `vButtonsGroup`. It then sets the click listeners through those same properties. The day row comes from `binding.daysViews.regroupDaysViews`. View binding names its properties after the view IDs in the layout, so once the schedule layout moved to descriptive IDs, every one of these references points at a generated property that is no longer there. This is purely a naming mismatch. None of the wiring logic needs to change.

I am mapping each field to its new property one for one: `scheduleContainer`, `scheduleBackground`, `upButton`, `downButton`, the `scheduleSetting…Button` and `scheduleDay…Button` family, `regroupButton` and `buttonsGroup`. I am doing the same for the listener block, so each handler stays bound to the same button. I could rename the IDs back, but the layouts are the source of truth here, and several other fragments are being realigned with their own renamed layouts at the same time. Those renames go in both directions depending on the screen, so I simply follow whatever each layout now declares rather than imposing one style.

The day row needs the most care. I now take it from the included binding's `root` instead of a named child. I have to confirm in the included days layout that its root view is the same view the old ID pointed to, and that its type fits the `daysLayout` field; otherwise the assignment or the later sizing is wrong. The comment above the sizing code depends on `scheduleFrameLayout` and `daysLayout` being the real frame and day row before any child fragment is added, so a wrong mapping there would show up as layout problems, not a crash. The rest of the file still needs a check for any other use of the old names outside `initViews`. The `dayViews` listener loop is not touched by this.

Compiling is the first check. Beyond that, a UI test should press each button (up, down, enter, settings cancel, day cancel, save, back, next, regroup) and confirm that the matching handler runs. It should also confirm that the schedule frame and day row have their expected sizes before the first child fragment lays out.